The view binding classes for several layouts, including the product card binding, look up their child views through R.ViewIds.* constants. Android generates view ID constants in the R.id nested class, so these references do not resolve against the generated resources, and the bindings cannot compile or bind their layouts. The bind methods should take their IDs from the standard resource class, with the same lookup order and the same null checks. Every binding class that uses the wrong form needs the same correction, so the project builds and the layouts inflate as designed.

The bind method in ItemCardProductBinding works through a labelled block, missingId. For each child view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That lets the code after the block report which ID was missing. Every assignment to id reads from R.ViewIds: amount, arrowNested, containerDots, container_info, container_title, icon, iconImage, iconStatus, imageSelected, number_card, textOverdraft, title, topCard and viewLine. Android's resource generator puts view IDs under R.id, so R.ViewIds is probably not a real nested class. Each of these references fails to resolve, and the class does not compile.

The fix is to qualify each constant as R.id.<name> and keep the member name exactly as it is. Snake_case names such as container_info and number_card must stay snake_case. The existing comment warns that they differ from the camelCase locals, so converting them would point at IDs the layout does not declare. I could add an alias class named ViewIds that forwards to R.id. That would keep a nonstandard indirection alive and hide mismatches, so I'll use R.id directly.

Order and semantics stay unchanged. The checks run in the same sequence, so when several views are absent the first missing one is still the one reported. Views like arrowNested, containerInfo, containerTitle and topCard are still looked up and null-checked without being kept, so removing any of them from the layout still makes bind throw. The declared local types also stay the same, including ConstraintLayout for icon here and View for viewLine. I'm not changing what gets cast, only where the integer ID comes from.

The same R.ViewIds pattern appears in ItemHomeAccountBinding, InstantPaymentBinding, FragmentSuccessConnectBriveVanBinding and other bindings, and they all need the same substitution. A project-wide search for R.ViewIds should confirm nothing is left behind. The rest of this file beyond the shown section probably has more lookups, or a failure path that maps id back to a name through the resources, and that path should get a look too.

Tests should pin down a few behaviours. Inflating the product card layout and calling bind should succeed, and each stored field should be non-null and of the declared type. Removing a required view should make bind throw, and the error should name the first missing ID in lookup order, for example amount ahead of title. At a minimum, the module should compile with no unresolved R.ViewIds references anywhere.